Several screens expose a static int field named INITIAL_STATE that does not hold any initial state, so the name misleads anyone reading the callbacks that touch it. That field is being given an accurate name on each owning class, and every call site has to follow. The contact-us callback still reads the old name on ContactUsActivity in four places. It should build against the new name and behave exactly as it does today.

In ContactUsCallback, four branches of the switch on index read ContactUsActivity.INITIAL_STATE into a local (i, i3, i4, i5) and never use it. These are case 0, case 1 (the loading toggle), case 2 (which reports -1, i.e. RESULT_OK) and the default branch (which shows the message dialog). Each branch then goes on to the this$0 check through ma.d_2.n, and every branch but case 1 also checks its argument that way. Because ContactUsActivity's field is being renamed to $stable, those reads will stop compiling.

The same rename is happening on SubscriptionActivity, HelpUsTranslateActivity and SettingsBdayActivity.BdayPrefsFragment. NotificationSoundDialog's field becomes DEFAULT_EXTRA_CODE instead, so this is a rename class by class, not a blind search-and-replace. For ContactUsActivity the target is $stable. I could delete the dead reads outright, but that is a separate cleanup. Keeping them and only retargeting the name keeps the edit mechanical and leaves behaviour untouched.

I still need to search the project for any remaining INITIAL_STATE references on these classes. The real check is that everything compiles. A test should pin down that each branch acts as before: the form fields and button enable and disable with the loading flag, RESULT_OK is reported before finishing, and the message dialog shows the given text.